A pie chart's configured slice thickness gets overwritten when the view is laid out. If the view is small, the value is clamped down and stays at that lower value. The chart then draws too thin a ring after it grows again. The user's setting should survive size changes.

When the size changes, the code rebuilds the clip paths and clamps `sliceThickness` into the range 0 to `center`. The trouble is that it writes the clamped result back into the property. Suppose a layout pass gives the view a small radius. The stored thickness shrinks to fit, and nothing restores the requested value later. The next layout with a larger radius then draws a ring that is thinner than what was asked for.

My fix is to keep the clamped value in a local, `thickness`, and use it for both the zero check and the inner circle radius, `center - thickness`. I'm not clamping in the setter, because the limit depends on the current size. The zero-thickness case still leaves `innerClipPath` empty and draws a full pie. A test should set a thickness larger than the radius, shrink the view, then enlarge it, and check both that `sliceThickness` keeps its value and that the drawn ring uses the full thickness.